The picture editor screen's code is hard to follow because several local variables and parameters have opaque or generic names. The intent extra holding the image path is called `stringExtra`, the array of preset color hex strings is `c`, the typeface adapter is `adapter0` while a text-color adapter sits next to it as `adapter`, the slide helpers take `mView`, and the frame's aspect ratio is `ratio2`. The ask is to rename these so each says what it holds, with no change to how the screen behaves. Clearer names make the editor easier to review and maintain.

Today the activity reads the image path with `intent.getStringExtra(paramsPath)` into a local named `stringExtra`. It rejects the path when it is null, empty, or not an existing `File`, then assigns it to `picturePath` before Glide loads it. The name only says the value came from an intent extra, not that it is a file path. I'll call it `path`. The null/empty check and the `File(...).exists()` check keep their exact logic, so the early toast-and-finish path is untouched.

The color list builder puts white and black first, then parses a fixed array of hex strings. That array is called `c`, and the loop indexes `c[i]`. Renaming it to `colors` says what it is. I'm keeping the index loop over `indices` as it is, even though iterating the elements directly would read a bit better. The goal is naming only, and a change in loop shape would widen the review for no gain.

In the text panel setup there are two adapters. `adapter0` is a `TypefaceAdapter` over the `fonts/` asset paths, and a `TxtColorAdapter` comes right after it as `adapter`. The trailing zero is the most confusing name in the file. `typefaceAdapter` ties it to `recycler_txt_typeface`. Every use has to move together: `updateCheckPosition` and `getItem(position)` for `Typeface.createFromAsset` inside the click listener, and the final `recycler_txt_typeface.adapter` assignment. The lambda captures the local, so I have to rename the declaration and all references together or the code won't compile. I could also rename the color adapter to something like `colorAdapter`, but this pass leaves it as `adapter`. Once `adapter0` is gone, it is the only generic adapter name left, so it is no longer ambiguous.

`slideIn` and `slideOut` take a `View` named `mView`. The `m` prefix usually marks a member field, which this parameter is not, so I'll name it `view`. Both are private, so nothing outside the class passes them by named argument. The listeners that hide or show `ll_picture_editor` don't depend on the parameter name.

In the layout sizing code, `ratio` is the image's width over height and `ratio2` is the width over height of `fl_picture_editor`. The comment above already gives examples in terms of the image and the frame, so `frameRatio` fits that wording. The comparison `ratio > frameRatio` keeps its direction. A wider image still fills the frame width and derives its height, and otherwise it fills the height. I'm leaving `ratio` itself alone. Renaming it to something like `imageRatio` would be defensible, but the comment's example numbers read fine against the current pair.

There are no behavioral edge cases, because nothing in the logic changes. The risk is a missed reference, which the compiler catches because every renamed symbol is local or a private function parameter. Other files may be getting similar cleanups, but nothing here depends on them. A test would only pin down existing behavior. A missing or nonexistent path should finish the activity. The color list should start with white then black followed by the presets in order. The fit logic should give 600x300 for a 2.0-ratio image in a 600x800 frame and 400x800 for a 0.5-ratio image, matching the comment's examples.